The Robolectric test host can find views by their text but has no way to get at slider controls. Tests for the pitch, formant and cloud equalizer on the models page need to grab a particular slider and drive it, so the host needs a helper to locate one.

Right now AppHost can walk a view tree and return the first match for some text, and it can step the looper or wait on a condition. It has nothing for SeekBars, though. The sliders for pitch, formant and the equalizer bands probably have no text of their own and maybe no stable ids, so a test can't reach them that way. Picking one by its position in layout order seems the simplest stable handle, something like "the third slider under this root".

I'll do a depth-first walk that mirrors the text search. A SeekBar is collected before its children are visited, and only ViewGroups are descended into. I gather every match into a list and index into it instead of counting down during the walk, because that keeps the code short. Any index at or past the number of bars gives null rather than throwing, so the test's own assertNotNull reports the failure clearly. A negative index is not guarded. The new models test should pin down that the chosen bar really is the intended control.